CropCardHelper still depends on a few interfaces and types with opaque names such as a0.b_2, a0.a_2, a0.E_2 and a0.g_2, and on a single-letter method h. The corruption-handling override and the migration runner are hard to read or change without tracing what those names mean. They should use descriptive names that say what each piece does, with unchanged behaviour.

CropCardHelper implements a0.b_2, and its override h takes an a0.a_2 and always rethrows it, so it acts as a corruption handler that never recovers. The companion's runMigrations takes an a0.E_2 and calls its method a with a freshly built a0.g_2 that wraps the migration list, the clean-up list and a trailing null. It then runs every collected clean-up, keeps the first failure and attaches later ones as suppressed. The only problem is naming. Nothing about behaviour needs fixing, so I rename these to CorruptionHandler, handleCorruption, CorruptionException, InitializerApi with updateData, and MigrationTransform.

The renames have to happen where those types are declared, so those files change as well. Every other implementer and caller of h, a and the g_2 constructor probably needs updating too, and I still need to check that across the project. The null third argument to g_2 goes away in the new MigrationTransform call, so that constructor needs a look: the argument should become a default or be dropped in a way that keeps the same behaviour. A test should confirm that handleCorruption rethrows the exact exception it receives. It should also confirm that runMigrations passes the migrations to updateData and still runs every clean-up even after one fails, with later failures attached as suppressed.